The language picker no longer builds: it still points at the old session and locale packages, while the session object and the locale helper have moved and changed their API. Choosing a language should keep working as before. It should save the picked index, apply that locale to the whole app, show the confirmation toast and close the screen.

Today LanguageActivity imports AppCompatDelegate, LocaleListCompat and UserSession from bare packages (appcompat, locale, session). The rest of the code no longer uses those paths. UserSession now lives in app.session, LocaleListCompat belongs under androidx.core.os, and LanguageUtil in app.ui now reads locales through AppLocales. The onSelect handler also calls UserSession.sharedPrefs(), which the reworked UserSession no longer offers. Reads and writes there now go through store, getPrefs() or getInstance().

I'll use getInstance().edit().putInt("languageId", index).save(). getPrefs() hands back a raw SharedPreferences, whose editor has no save(). PrefsHolder's own edit() returns an Editor with putInt and save(), so it keeps the existing call chain intact. For setting the locale I'll switch to AppLocales.setApplicationLocales. LanguageUtil.getLanguageIndex reads through AppLocales.getApplicationLocales, so both sides must use the same store, or the picked language would look unset. The languageIndexMap lookup with !! stays as it is.

A test should pick an index and then check two things: that "languageId" is stored, and that getLanguageIndex follows the non-empty application-locales path to the matching language.